Removing a worker in the work-management screen crashes the app if the server's reply is empty, or is not JSON, such as an HTML error page. Any reply that can't be read should show the usual "数据异常" toast instead. The same should hold on every screen that reads these simple result replies.

Right now removeSuccess in WorkManagerActivity passes the raw reply to mGson.fromJson for a SimpleResultBean and then reads mBean.result at once. Two failures follow. A body that isn't JSON makes Gson throw JsonSyntaxException, which nobody catches. An empty body makes Gson return null, so mBean.result throws a NullPointerException. The existing null check on result only covers a well-formed object that lacks the field.

My plan is to catch JsonSyntaxException around the parse and leave mBean null. Then I widen the check to mBean == null || mBean.result == null, so all three cases end up at the existing "数据异常" toast. I'd rather catch that one exception than catch everything, so other bugs don't get hidden. The same unguarded parse appears in the other handlers that read SimpleResultBean (join, modify password, feedback, about, online/offline, performance search, update check, AppUtils), so I'll fix those the same way. Tests should cover an empty body, a non-JSON body, a JSON object without result, and "1" still taking the success path.